The items test harness cannot exercise the link-scraping step of saving a shared link. Its JSON setup has no way to turn a scrape response into the app's scrape data. Its URL configuration stays hidden inside the token manager, so a test cannot build the scrape repository against a local page. Tests should be able to scrape a served page and check its title and image.

Today ItemsTestApp builds its Gson with only the ImmersiveReaderContent adapter registered. It creates a UrlManager inline as an argument to ZoomTokenManager, so nothing outside the token manager can reach it. A scrape test needs two things from the harness. The first is a retrofit whose Gson can decode the scrape service's reply into unnamed.ScrapeData, which probably needs the dedicated ScrapeDataDeserialiser rather than Gson's reflective default. The second is a UrlManager, because ScrapeRepository takes one and reads its scrapeUrl to address the request.

I'll chain a second registerTypeAdapter for ScrapeData onto the existing GsonBuilder. The same gson already feeds RetrofitHelper, so every service built from it picks up the adapter. I'll also hoist the UrlManager into a public val urlManager built from the same RemoteConfigSource and configuration, and pass it to ZoomTokenManager. The token manager keeps getting an equivalent instance, and tests share the one used for tokens instead of constructing a second one. I considered building a separate UrlManager in the test, but reusing the harness's instance keeps a single configuration source.

The new test should serve an HTML page from a loopback HttpServer with a title, og:description and og:image. It should run it through LocationSearcher and check that the title and image come back. It should also check that a ServiceSuccess result keeps the original URL.